When a Facebook user with no Facebook IDs binds a third-party account during registration, the bind can fail only because of a log statement that reads the first ID. An empty ID list should not stop the bind from finishing normally.

In User_Register3, the Facebook branch calls commclouduser.binding_third with Constants.FACEBOOK_IDS and then logs the result. The log message concatenates Constants.FACEBOOK_IDS[0]. When the array is empty, that index throws after binding_third has already returned, so a log line turns a finished bind into an exception. The comment in LoginProcessBindExiseAsync says its identical log line makes an empty array yield 999. This class probably fails in a similar way, but I still need to check how it handles the exception.

The fix I want is the smallest one: guard the index inline and log an empty string when there are no IDs. I'd rather not remove the element from the log, because the first ID is useful when debugging. Checking the length before the call is also wrong, since an empty list can be a valid input to binding_third. A null FACEBOOK_IDS would still fail at .length, and this change leaves that alone. The same guard goes into LoginProcessBindExiseAsync, and its comment needs updating to match. A test should cover the Facebook path with an empty FACEBOOK_IDS array and confirm that bind_back1 keeps binding_third's return value.